After a PIN login, the result handed back from the login screen names the wrong activity, so navigation should continue into MainActivity. Also, when the password expires today, the toast reads "expires in today days", which is garbled wording and needs fixing.

In EnterPinFragment, on a successful validateAnswerResponse whose passwordExpiryRemainingDays equals "0", the message joins password_will_expire_in, today, days and your_last_login_at, then appends lastLoginTime. The days string only makes sense after a number. For the zero case it yields "today days", so I drop it here and leave the rest of the sentence as it is. I have not checked the branch for a non-zero count, and it still needs a look.

Further down, once navigationScreenName passes the className check, an Intent built with loginBundle and the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags goes back through LoginActivity.setResult with RESULT_OK. It currently targets HostActivity. The app's main screen is MainActivity, as AddScripContractFragment imports it. So I point the intent there rather than change whoever reads the result, which probably starts or forwards this intent. A test should check that the result intent's component is MainActivity and that it still carries loginBundle's extras, and that the zero-day toast no longer contains the days string.